RemoteConfig breaks its own caches when a remote value parses to null. Today the code empties the cached ad entries or placement map first and then fails on the null, leaving the stored config empty instead of keeping the last good values. Separately, refreshing caches leaves stale list data behind. Remote config should degrade gracefully, and a refresh should clear everything it rebuilds.

In the entries loader, the JSON string is checked for null and passed to Gson. Then entries is cleared and the parsed list is added. Gson can return null for JSON such as a literal "null", and I think also for empty input. When that happens, clear has already run, and addAll(null) throws. The catch block, whose comment says to keep what is there, swallows the error. By then the data is already gone. The map loader does the same with entryMap.clear() followed by putAll(map). There the throw also skips setting entryMapFetchedAt. I'll guard on the parsed result being non-null before clearing, so a null parse leaves the old contents untouched. That is simpler than reordering or rolling back inside the catch.

refreshCaches clears intCache and sizeCache but not listCache, even though it rebuilds derived data from loadEntryMap(). I'll clear listCache there as well, so old list results don't survive a refresh. A test should feed the JSON "null" for both keys and check that the earlier entries and map are still there. It should also check that listCache is empty after refreshCaches.